The Downloader checks HTTP status codes against the bare numbers 200 and 206. A reader has to know HTTP by heart to see that the first means a full OK response and the second a partial-content answer to a Range request. The checks should say what they mean without changing behaviour. This belongs to a wider cleanup of unexplained literals, such as a raw colour value elsewhere.

The Downloader makes two status checks. The first follows a request that reads the content length: it throws "server answered …" when the code is not 200 or the length is not positive. The second is per range: it sets a Range header of bytes start-end, and when the code is not 206 it disconnects and throws. Both numbers are right, but they carry no meaning on the page. I can swap them for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Those constants belong to the class the code already uses to read the codes, so the change probably needs no new import, though that is worth a quick check. The values are the same, so behaviour does not change.

I considered private constants in the Downloader, but the platform's names say the same thing and add nothing of my own to keep up. I leave the messages, timeouts and the length check alone. The same cleanup in QuickAction replaces the raw white colour value with Color.WHITE and brings in that import. No new test is needed for this change. An existing test that a 200 response with a length passes, and that a range answered with 200 instead of 206 throws, would still hold.